Screens that receive HTTP results still use the old result-callback interface from the cn.teltaren.ssp.http package. The rest of the app is moving to the app.http callback types. This business-opening detail screen should use that same callback type, so that it keeps compiling and receiving results once the old interface is retired.

Right now BusinessOpenDetailGDActivity implements View.OnClickListener and IApiCallBack, imported from cn.teltaren.ssp.http. After a successful opening it calls UserInfoApi.getInstance(mContext).requestUserInfo and passes itself cast to IApiCallBack. Per the comment, the 100023 response then copies the committee fields into the application and finishes the screen. The old interface is being replaced across the app by app.http.ResultCallback; the contacts and found-detail screens are moving the same way. So this class has to switch its import, its implements clause and the cast together. Otherwise it stops compiling, or requestUserInfo no longer accepts the argument.

I am only renaming the type, not the callback logic. The other screens still override onGetResult(String, String, JSONObject, int) under the new name, so the existing handler here probably fits unchanged, though I still need to confirm that. I also need to check that UserInfoApi and FoundCpApi accept ResultCallback now. A test should pin down that a successful opening still triggers the user-info request and that its response still reaches this activity's handler.